The device type factories disagree on the metadata builder's signature. Some accept a nullable trait metadata list, and the door lock controller passes null when it has no traits. Some factory objects are private. The factories should share one non-null signature, be visible inside the module, and pass an empty list for "no traits".

DoorLockControllerDeviceFactory is currently a private object. Its createType takes a metadataBuilder typed as a function of a nullable List<Trait.TraitMetadata>, and because the device declares no traits it calls metadataBuilder(null). That means every builder has to handle null as "no traits", even though an empty list already says that. Sibling factories like the doorbell, door lock and tariff factories carry the same nullable type. The pump controller goes further and uses a generic Metadata of PumpControllerDevice, built from a list of Trait.

I'm making the parameter non-null and passing emptyList() here. The object becomes internal so module code can reach it, in line with ThermostatDeviceFactory. I'm not keeping the nullable form, because it would leave two ways to say "empty". The parameter type has to match the base createType signature in MatterDeviceTypeFactory, so that override still needs checking. The constructor arguments become positional, so their order must match DoorLockControllerDevice's constructor. A test should confirm that the builder receives an empty, non-null list.